Several things on the mobile detail sheet go wrong for staff. After a point deduction or a Mintit trade-in is applied, the principal drops, but the sheet's point and Mintit rows stay blank, so nobody can see why. Pressing 초기화 starts a new sheet, yet the previous customer's name, phone, opening date and memo are still filled in, which invites mixing up customers. On a 360dp phone, the device list clips the model code and the plan list wraps voice, data and price. All of this should read correctly and stay covered by tests.

Today `reset()` builds a fresh intent carrying only `telecom` and `subTelecom`, clears `changeDate` and calls `loadFromIntent`. The device and plan come back to their defaults that way. The customer block is a different matter: `customerNameInput`, `customerPhoneInput`, `openDateText` and `memoInput` are probably never touched by `loadFromIntent`, because the sheet is reused rather than recreated. So whatever the last consultant typed survives the reset. I'll blank those four views inside `reset()` itself, right before `loadFromIntent`. That keeps reset a single in-place operation, and I don't have to restart the activity and lose its carrier context. Putting the clearing into `loadFromIntent` would be wrong, because that path probably also serves reopening a saved sheet, where the customer fields must survive.

The summary refresh fills `tv_detail_card`, `tv_detail_combine`, `tv_detail_dual` and the life row, but it never writes `tv_detail_point` or `tv_detail_mintit`. The deduction reaches `resultPrincipal`, yet its own row stays empty. I'll fill both rows the way the dual row already works: blank when the amount is zero, otherwise `StringUtils.formatPrice` plus "원". Points come from `calcPointAmount()`. The Mintit amount comes from `getDataQuotaUsed()`. That getter's name doesn't obviously match a trade-in amount, so it's unclear, and I should confirm it really holds the Mintit value before relying on it. The test will settle it: entering 100,000 on the Mintit form must show exactly that amount in the row.

In the tests, the point scenario already checks the principal at 605,000 minus 50,000. I'll add an assertion that `tv_detail_point` reads 50,000 won. The Mintit scenario gets the same treatment, asserting that `tv_detail_mintit` reads 100,000 won. For reset, the save scenario already ends at the "상담 내용이 저장되었습니다." toast. From there I click `btn_detail_reset`, confirm the dialog's `btn_dlg_ok`, and assert that the device text is back to "단말기 선택" and the phone input is empty. One joined string comparison covers both. It has to run before `reopenSaved`, so that reopening still proves the saved copy kept its data.

The 360dp row problem is probably in the list item layouts rather than in code, so the test has to measure real text. I'll give D3 the Robolectric `w360dp-h640dp-xhdpi` qualifiers and native graphics mode. Without native graphics, TextView line counts and heights aren't meaningful. After the device list has its 3 items, I'll call `ServerScreens.settle()` so layout actually runs. Then I check that the first row's `tv_list_item_model` has a positive line height and a measured height at least that large, meaning the code isn't clipped inside the 40dp row.

For the plan list, once its 2 items are present, the first row's `tv_list_item_voice`, `tv_list_item_data` and `iv_list_item_price` should each report exactly one line. Despite its prefix, the last one is read as a TextView. Those rows hold 무제한, 110GB and 70,400, which are realistic worst cases at this width.

An edge case is the order of the layout checks against the existing taps. The model-height check has to come before tapping the bookmark. The favourite reordering changes which device sits in row 0, and the assertion should describe the list as first rendered. The zero case of the new summary rows needs no extra test, because the other scenarios never apply points or Mintit.